The network helper class is named NetUtils2, but its own TAG already says "NetUtils". The odd suffix suggests there is another helper and confuses callers. Rename it to NetUtils and have every caller use that name, with no change in behaviour.

In HBConfigManager, the HTTP DNS type lookup calls NetUtils2.getNetworkType on the application context. It returns 0 when the type is 3 or 5, and otherwise returns hbConfig.mHttpDnsType. The class name carries a "2" suffix that means nothing, while its TAG constant is already "NetUtils". The rename fixes that mismatch. I could keep NetUtils2 as a deprecated alias, but that would leave two names for one thing, so I rename the class outright and update the callers in the same change.

Here that means the import and the getNetworkType call. The logic for network types 3 and 5 must stay the same. Every other caller also has to move to the new name: the uploader, the request builder, the video and player classes, DeviceInfo with its TYPE_WIFI and TYPE_NO_NETWORK constants, and the image and message utilities. I still need to check that no reflection, ProGuard rule or string reference depends on the old class name. A build that compiles cleanly is the main check. A small test that mocks the network type as 3 or 5 and expects 0 would pin down that the behaviour is unchanged.